The home shop page callback names its adapter field and constructor parameter `circleAdapter`, yet the adapter is a `ShopListAdapter2` that shows shop listings, not circles. It also casts the Gson parse result to `Result` when no cast is needed. Both make the paging callback harder to read. The cleanup must not change any behaviour.

Today `HomeShopPageCallback` holds a `NewPageFragment` and a `ShopListAdapter2` that it stores as `circleAdapter`. In `onSuccess` it parses the response with Gson and pulls out a `HomeShopList`. If the code is 1 and the shop list is non-null and non-empty, it appends the shops to `fragment.homeshoplist` and notifies the adapter. Otherwise it steps `fragment.pageno` back. The name `circleAdapter` probably comes from copying some other screen, and it misleads anyone reading the shop paging logic. I rename the field and constructor parameter to `adapter`. That is plain and matches the type, and a longer name like `shopListAdapter` adds nothing in a class this small. I also drop the `(Result)` cast on `fromJson`. With the overload that takes a `Type`, it is probably inferred from the assignment target, so the cast is redundant.

Both edits stay inside the class. The constructor takes its arguments by position, so callers need no change, but I still need to confirm nothing reaches `circleAdapter` from outside the class. I keep the same readable-name approach as the `DefaultAddressCallback` cleanup. A test only needs to pin down that a non-empty code-1 page grows the list and notifies the adapter, and that an empty, null or non-1 page decrements `pageno`.